The in-app purchase sign-up screen no longer builds: it imports an alert-dialog builder and a busy-state helper from packages that do not resolve. It should compile again and keep its behaviour: the spinner shows while loading, and the busy flag stays the inverse of loading.

Right now the fragment imports `dialog.AlertDialogBuilder` and `fragmentutil.setBusy`, and it calls `setBusy(!isLoading)` as if it were an extension on the fragment. The other screens touched alongside it reach for the same two helpers under different, equally unresolvable packages (`dialogs`, `alerts`, `fragmentextensions`, `loading`). So the problem is a scattered set of dangling imports, not one typo. I point the builder at Material's `MaterialAlertDialogBuilder`, aliased as `AlertDialogBuilder`, so existing call sites keep their name. Call sites elsewhere are also moving from poking `params` fields to the public setters. For busy state I use the two-argument `setBusy` that lives on the `BaseBindingFragment` companion, which is how the observer imports it. Here the call becomes `setBusy(this, !isLoading)`, probably resolving through the fragment's base class without an explicit import.

The inversion must survive exactly as the comment describes. The busy flag is not set while the spinner is visible. I also need to check the rest of this file for any direct `params` use on the builder. `InAppPurchaseObserver2` calls `showErrorDialog(null)`, yet this function takes a non-null `String`, so that mismatch needs a look too. A test should pin down that toggling loading flips both the progress bar and the busy flag inversely.